Every Robolectric test class that talks to the stub server copies the same setUp/tearDown boilerplate: a StubServer field, a @Before that starts it through TestServer, and an @After that stops it. This is repetitive and easy to get wrong in new tests. Test classes should get a running server per test from a single declaration, with cleanup handled for them.

Right now each test class, HomePageTest among them, declares a private StubServer, calls TestServer.start() in @Before and TestServer.stop(mServer) in @After. The lifecycle is duplicated across CommentTest, HotCosGridActivityTest, DailyRankListActivityTest, JumpActivityTest, WebViewActivityTest and others. A shared abstract base class is one way out, but it uses up the single superclass slot and hides setup behind inheritance. A JUnit rule composes better. So I make TestServer itself usable as a rule, and each class declares a public final TestServer field annotated @Rule. The StubServer and Before/After imports go away and Rule comes in.

TestServer has to start the server before each test and stop it afterwards even when the test throws, which a rule gives naturally. Any test code that used mServer as a StubServer probably now needs TestServer to expose the same operations, so I still need to look at usages in the test bodies. The existing tests are the check: they should pass unchanged, with a fresh server per test and no leaked ports between tests.